The settings list adapter picks the zoom-speed and background labels by switching on bare numbers 0, 1 and 2. Nothing ties those numbers to the zoom and background dialogs that save the values, so if either dialog's indexing changes, the list quietly shows the wrong label. The list should read the same named indexes the dialogs use, with the displayed text unchanged.

Today the adapter maps the stored zoom value with literal cases: 0 gives the slow label, 1 medium, 2 fast, and anything else falls to the default, which the comment says is the slow label. The background row does the same, with 0..2 picking the three labels and any other value showing the first. These numbers only mean something because ZoomSettingDialog and BackgroundSettingDialog probably write the same integers. The meaning lives in two places and nothing keeps them in step. I want each dialog to own its index values through a nested Index holder (SLOW, MEDIUM, FAST and BG_1, BG_2, BG_3), and the adapter to switch on those names.

Because they are case labels, the constants must be compile-time int constants (static final int), not enum members or runtime lookups. An enum would also force changes to how the values are stored. Values must stay 0, 1, 2 so existing saved preferences keep their meaning, and the default branches stay as they are for out-of-range values. The dialogs themselves need the Index classes and should use them where they save and read the selection, which I still need to check. A test should confirm each stored value still yields the same label, and that an unknown value still shows the first label for zoom and for background.